The campaign message composable view sets its composition strategy to an unclear, unreadable reference instead of a named Compose strategy. The view should explicitly dispose its composition when the view tree's lifecycle owner is destroyed, so the intended behaviour is clear and reliable.

Inside Content(), CampaignMessageComposableView calls setViewCompositionStrategy with lo.a_2.R, an opaque reference. I can't tell from it which strategy it resolves to, and it ties this view to an unclear symbol that may not be a stable public API. This view hosts CampaignMessageComposable, whose view model comes from Koin's getViewModel(). The composition should live as long as the lifecycle owner of the view tree, not be torn down on every window detach. So I want the documented ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That means importing ViewCompositionStrategy and passing the named object.

I keep the call where it is, inside Content(), to limit the change. Setting the strategy once in init would be tidier, and I should check whether calling it during composition ever causes trouble. I also need to check other places that reference lo.a_2.R. A test should confirm the composition survives detach and reattach while the lifecycle is active, and is disposed once the owner reaches DESTROYED.